Each message class's getMessageType returns a bare integer (14 and 15 for name cards, 7 and 0 for text, and so on), and the chat adapter switches on those same literals. These values should have shared, named definitions so that message classes and the adapter cannot drift apart, and so that readers can see which view type is meant.

Right now NameCardMessage.getMessageType returns 14 when isSelf() is true and 15 otherwise. The other message classes (text, image, voice, video, at, admin, remind) follow the same sent/received pattern with their own literals. ChatRecyclerAdapter matches those numbers in onCreateViewHolder-style case labels, and it needs a comment to explain which numbers share a layout. Because nothing ties a class's return value to the adapter's case label, a wrong number fails silently and the message gets the wrong layout. I'll put named constants for each sent/received pair in MessageFactory, which is a utils class the message classes can already import. Then every getMessageType and the adapter's switch will use those names.

Each constant has to keep its old numeric value, and the values have to be compile-time constants for the switch cases. Otherwise existing view-type routing changes. For the name card, the send constant is 14 and the receive constant is 15. A test should check that each class still returns the same integer as before, for both self and received messages.